The remedial-action check lets some contaminated samples through as "safe". For sources tested by OMAS or MLV, a positive TTC is ignored whenever a tc of zero is present. For other testers, a positive fc is ignored when tc is missing. An E. coli indicator should fail the sample whenever tc has not already failed it, whether tc is zero or absent.

In remedialActionChecking, the OMAS/MLV branch reads ttc_value only in an else-if after the tc check. So any non-null tc, even zero, skips TTC. The comment there says as much. The other testers' branch does the mirror image: it enters only when tc_value is non-null, so a null tc with a positive fc_value falls through as safe. The two branches disagree, and each of them drops a failing indicator. I want one rule for both: tc fails first when it is positive, and otherwise the E. coli indicator (TTC or fc) is read. For OMAS/MLV I can turn the else-if into a plain if. A positive tc already returns earlier, so the TTC check only runs when tc is zero or null. For the fc branch I widen the guard to tc or fc being present and null-guard the tc comparison. I do not restructure the branch further.

The existing test pins the old behaviour, so it has to follow. lab(null, "2") becomes ecoli/BACTERIOLOGICAL, and so does omas("MLV", "0", "3"). lab("0", "0") and omas("OMAS", null, "0") stay safe, and a positive tc still reports tc first. I will rewrite the comment in the test to state the new rule.